On the file backup settings screen, the folder picker for the NAS and the file-type chooser both fail. When the login to the settings' NAS comes back, the screen's callback does not handle it and throws an IllegalArgumentException, so the loading indicator never clears and the picker never opens. The file-type chooser cannot get its labels for the same reason. When the login succeeds, the picker should open with that NAS login. When it fails, the user should see the usual "unable to obtain file or folder list" message. The file-type chooser should show its category labels again.

FileBackupSettingsCallback switches on its mode and casts the value to whatever that mode expects. Today only modes 1, 2 and 4 have branches, and every other mode falls into a default that throws IllegalArgumentException with "FileBackupSettingsCallback mode " plus the number. The login result for the NAS folder picker arrives as mode 7, so it hits that throw. So does the file-type chooser, which passes an index and expects a label back. Both cases sit in FileBackupSettingsCallbackPendingCases, where they are written against ApiResult, ApiSuccess and ApiFailure, and the success data is cast straight to NasLoginInfoEntity.

Moving that code back unchanged will not work. The tree has ActionResult, ActionSuccess and ErrorResult2 in place of those types, and the success data from FetchTask 11 is a LoginInformation, not the entity itself. Casting it directly would throw ClassCastException. So mode 7 casts the data to LoginInformation and passes getInformation() to onLoginInfoLoaded. It calls hideLoading first so the spinner clears on both paths. On ErrorResult2 it shows the "unable to obtain file or folder list" dialog with ClickListener(28). Any other result type throws NoWhenBranchMatchedException, as the other modes do. MediaBackupSettingsHandler gets the same LoginInformation unwrapping, so the two screens stay consistent. The default branch becomes the chooser's path: it reads the value as an Integer and returns Singleton.getCategoryLabel(activity, index) instead of unit. The catch is that an unexpected mode with a non-Integer value now throws ClassCastException instead of a named error, and the class comment should say that.

I also need to add the LoginInformation import and extend the header comment with mode 7. The pending class then drops both cases, and its comment should list them as back. Tests should check four things. For mode 7 success, loading hides and onLoginInfoLoaded receives the unwrapped information. For mode 7 failure, the dialog shows with those strings. Mode 7 no longer throws IllegalArgumentException. For an Integer value under an unhandled mode, the result is the category label for that index.